The ghost rain activity's fields have names that hide or misstate what they hold. `hudLabelA` and `hudLabelB` are the header and the countdown clock. `slotLabel1` to `slotLabel8` are the titles and values of the end-of-game stats: points, hits, misses and hit rate. `resultTextA` and `resultTextB` show record status and record value. `exitButton` opens the leaderboard. `fadeOutAnimation` is really a reverse-scale animation. `counter` caches the start button's left edge, `finished` means the score was uploaded, and `coinCount` also counts correct empty-cell taps. Anyone reading the timer, animation listener or tests has to trace each one back to its view. I want names that say what each field is, with no change in behaviour.

Today the activity loads its views in onCreate into fields with placeholder names. `hudLabelB` is bound to R.id.textViewB. Its text size also sets the shadow radius, and the GameTimer writes "00:0"/"00:" plus the seconds into it, so it is the clock. `hudLabelA`, bound to R.id.textView, is the header beside it. The eight `slotLabel` fields come from tap_label1–4 and tap_rain_label1–4. The AnimationEndListener writes score, coinCount, missCount and the rounded percentage into `slotLabel5` through `slotLabel8`, so the first four are the matching titles. `resultTextA` receives nuevo_record or max_puntuacion and `resultTextB` the record number, as the test asserts. `exitButton` (button_salir_listening) is made visible only when signed in, and it gets a GameClickListener2 with code 24. That probably opens the leaderboard, though I still need to confirm it.

The cause is only naming; nothing is broken at runtime. It costs a lot, though. `fadeOutAnimation` already carries a comment apologising that it loads reverse_scale_activity. The listener has to explain that `counter` caches the button's left edge. `finished` is set only inside the branch that calls submitScore. `coinCount` is incremented both for a coin and for an empty cell next to a ghost, and on medium/hard for two more cases. "coin" is therefore wrong, and "hit" matches the hit-rate formula. `titleText` (title_activity) is slid in by the timer at time-up, so `timeUpText` fits it.

I could rename the layout IDs too, or wrap the stats views in a small holder object. Either would spread the change into XML and other call sites for no gain right now. I keep the IDs as they are and rename only the Java fields: `headerText`, `clockText`, `timeUpText`, `recordStatusText`, `recordValueText`, `pointsTitleText`/`hitsTitleText`/`missesTitleText`/`hitRateTitleText`, `pointsText`/`hitsText`/`missesText`/`hitRateText`, `leaderboardButton`, `reverseScaleAnimation`, `startButtonLeft`, `scoreUploaded` and `hitCount`. The reverse-scale comment loses its "despite its name" apology, since the name now matches.

These fields are public and are read directly by other classes. The rename therefore has to reach GameTimer (the time-up visibility block and the seconds formatting), AnimationEndListener (upload flag, stats texts, ratio, start button margin, leaderboard button) and the instrumented test. Any other class that touches `fadeOutAnimation`, `counter` or the old labels needs a project-wide search before I rely on the compiler. The compiler will catch anything missed, because the old names stop existing.

Edge cases are about semantics, not code paths. `startButtonLeft` must keep its "cache only when zero" check. Renaming `scoreUploaded` must not move where it is set: it stays inside the submit branch, and the else path still saves "todoSubido" as false. The comment on the ratio changes to talk about hits but keeps the 8/2 → 80% example. The division is unchanged, including its behaviour when both counts are zero. The comment on the exit button's height still reads "exit button"; I may want to touch that wording leftover too.

For testing, the existing ObservacionRainTest scenario should pass after switching to the new field names. It covers 900 points, 12 hits, the misses value and the computed hit-rate percentage. It also covers record value 900 with the new-record string, then the second run submitting "=0" and showing max_puntuacion. Those assertions pin down that each renamed field is still bound to the same view and fed the same value. Beyond a clean build, no new test is needed.